The method in EpgFragment that positions the current-time indicator has two misleading local names. `currenTime` is misspelled. `todaySeconds` actually holds a pixel offset, not a count of seconds. That makes the margin arithmetic harder to read and easy to get wrong later. Rename both so they say what they hold. The indicator's position and its time label must not change.

The method takes the current time in the app's time zone and stores it in `currenTime`. It multiplies the second of the day by the zoom level's width per second, converted to pixels, and stores the result in `todaySeconds`. That value goes into the left-margin formula, and the time label text is formatted from `currenTime`. The first name has a typo. The second is wrong about its unit: the comment above it already says "Pixels since midnight", but anyone reading the margin sum sees a seconds value added to pixel paddings, which looks like a bug when it isn't. I'll rename them to `currentTime` and `elapsedTodayPx`, so the `Px` suffix marks it as pixels like the other terms in the leftMargin expression.

Both are locals, so the only other places to update are their uses inside this method: the `secondOfDay()` call, the margin calculation and the `toString(pattern)` call for the label. Nothing outside the method can refer to them. Behaviour stays exactly the same: same arithmetic, same formatting pattern choice, same returned margin. There are no edge cases. An existing test on the indicator margin or label, if there is one, should pass without any change.